A NetDo Get against a table with a composite primary key returns the wrong row, or none, when the request lists the key columns in a different order from the table's key definition. Separately, asking for a FLOAT column whose value is NULL fails instead of returning an empty value. Lookups should match regardless of column order, and NULL floats should come back empty, so clients can query such tables reliably.

In GetNetDoMetadataServer, the loop that binds key values bumps paramCounter each time it meets a primary-key column in the request's columns array. So parameters are numbered by request order. The SQL, though, is built by generateSql from the table's key columns in their own order. When a client sends b before a for PRIMARY KEY (a,b), the values land in the wrong placeholders. With a table holding both ('x','y') and ('y','x') the query then finds the mirror row. I'll take the parameter index from the position of the upper-cased column name in tableInfo.getPkColumns(), copied into an ArrayList so I can use indexOf. That only holds if generateSql iterates that same collection in the same order, which I still need to confirm. The FLOAT branch casts to Double unconditionally and calls intValue, so a NULL throws. It should pass null through.

In the test I create a pair table in the offline brevir db3 with rows ('x','y',NULL) and ('y','x',2.5), then ask for b=y, a=x plus f. The answer must be found="true", echo y and x, and give an empty Value for f. That pins both the ordering and the NULL handling.